The chat module is being moved onto renamed shared APIs, and BizChatArrivedProcessor no longer matches them. The processor contract now uses parse and onProcess. The repository has dropped the "2" suffix from its conversation-update and message-fetch helpers. ChatContext now exposes its security flag as a property instead of a method. This processor has to compile against those names again and behave exactly as before: it parses the arrived payload, updates the conversation's last message, marks the message received when secure, and fetches the content.

Today BizChatArrivedProcessor overrides parseData and handle(requestId, response). It calls ChatRepo.updateConversationLastMsgId2 and ChatRepo.fetchChatMsgContent2, and it checks ChatContext.isSecure() as a method. Related code is moving to the new names. ChatReadyProcessor now overrides parse, and ChatRepo reads ChatContext through properties such as renviViaService. So this class has to follow, or it stops compiling against the parser and processor interfaces and the repository.

The fix here is a straight rename, not a compatibility layer. Keeping old-name aliases in ChatRepo or in the base interface would leave two spellings of each entry point, and the other files are already dropping the old ones. I rename the overrides to parse and onProcess, and the second parameter of onProcess to data, which probably matches the interface declaration. onProcess stays a no-op. parse keeps its nullable Pair return, while ChatReadyProcessor narrows its own return to non-null; a nullable return is a legal override only if the interface declares the return nullable. The repository calls switch to the unsuffixed names, and the security check becomes a property read. I still need to confirm that updateConversationLastMsgId and fetchChatMsgContent take the same arguments as the suffixed versions, and that fetchChatMsgContent still returns a nullable message, because the fallback to receivedChatMsg depends on that.

The control flow stays as it is. The conversation update still runs only when conversation_id and msgid are both non-null. Marking as received still runs regardless of whether that update happened. A test should feed a payload through parse and confirm the pair comes back with an empty request id. It should also check that markReceived is called only when isSecure is true, and that a null fetch result returns the received message unchanged.